In FragmentTestWhite, the counter that decides how many back presses get swallowed is a field named just `i`. Readers of onBackPressedSupport have to find its Javadoc to learn what it means. Give it a descriptive name so the back-handling logic reads clearly on its own. Behaviour must not change.

The fragment keeps a private int `i`, set to 2, with a Javadoc calling it the number of back presses to swallow. onBackPressedSupport tests `i-- > 0` and returns true while that holds, so with a start of 2 the first two presses are consumed. After that it falls through to super.onBackPressedSupport. Nothing is wrong at runtime. The trouble is that a one-letter name reads like a loop index, so the intent lives only in the comments.

I'll rename the field to backPressesToConsume and keep the post-decrement, the `> 0` comparison and the start value exactly as they are. The inline comment currently says "with i = 2", so I'm rewording it to "starting from 2" so it no longer names the field. The field is private and no other code file changes, so probably nothing else refers to it, though a quick search is worth doing. A test should still show two presses consumed and the third handed to the default handling.